The "add crop" action in the field statistics pager has to open the crop history add dialog again. The dialog now works with the AndroidX fragment framework, so it cannot be shown through the platform fragment manager. Tapping the action should show the dialog for the current field as before.

Right now the click handler in FieldStatisticPagerAdapter builds a CropHistoryAddDialog for the current fieldId, registers the adapter as its update listener, and shows it through activity.getFragmentManager(). That is the platform FragmentManager. CropHistoryAddDialog is probably an AndroidX DialogFragment now, since it exposes a Kotlin Companion. Its show() expects the support FragmentManager, so the platform one no longer fits. I keep the existing activity reference and cast it to FragmentActivity to call getSupportFragmentManager(). The cast assumes every host of this pager is a FragmentActivity, or a subclass like AppCompatActivity. I should check each place the adapter is constructed. If any host is a plain Activity, this throws a ClassCastException when the button is tapped.

The same problem exists in CropFieldsHistoryAdapter, and I fix it the same way. There the dialog was shown through its own getFragmentManager(), which is probably null before the dialog is attached. Its newInstance also needs the foId passed as a long. The fieldId is still read when the click happens, so a later setFieldId still applies. A test should tap the add-crop button in the pager and check that the dialog appears with the right fieldId. It should also check that the adapter receives the update callback after a save.